On the performance dashboard, a period that nobody has rated yet shows the literal text "null" as the driver rating. It should show "NA". Also, switching tabs pops up the "Loading Data..Please wait!!" dialog even when no request is sent because there is no access token and no Belnonor login. The dialog then probably never goes away and blocks the screen.

The rating is set with data.driverRating?.toInt().toString(). When driverRating is null, the safe call produces null, and toString() on that null gives the string "null", which ends up in tvRatingValue. Chaining another safe call before toString() and falling back to "NA" with an elvis keeps real values like "4" unchanged and covers the unrated case. I leave the rank and growth fields as they are.

In onTabSelected, Util.showDialog runs before the check for accessToken or login_via_belnonor. When that check fails, getPerformanceDataResponse is never called. The dialog is probably dismissed only when a response arrives, so it stays up with nothing to wait for. Moving the showDialog call inside the if block ties the dialog to an actual request, and the requestType lookup can stay where it is.

A Robolectric test should open the scoreboard on a week with no ratings and assert that tv_rating_value reads "NA". It should then switch to the month tab and see "4". The test setup also needs a signed-in session and shift row, so the requests actually go out.